The drag event loop and several callbacks pass values around through a project-specific single-slot holder, SearchResultHolder, and through home-grown string, collection and set helpers. The standard Kotlin runtime already covers each of these. The code should use the standard equivalents so there are fewer bespoke utilities to keep up, without changing how drag gestures or policy sets behave.

DragEventLoop takes an optional eventRef typed as SearchResultHolder. For each gesture it makes a new SearchResultHolder, stores node.channel.receive() in its element field, and shares that holder with runEvents, which leaves the ending event in it. The holder is only ever used as a mutable slot with one element field, and kotlin.jvm.internal.Ref.ObjectRef<Any?> is exactly that. So I retype the constructor parameter and the per-gesture holder to ObjectRef and leave the loop logic alone. Because the field is still named element, the assignments and reads do not change.

Every caller that builds a DragEventLoop or hands it a holder probably needs retyping as well, and runEvents's parameter has to accept ObjectRef. In DispatchLambda the Callback now gets a Ref.ObjectRef rather than a SearchResultHolder, and the custom helpers give way to StringsKt.substringBefore, CollectionsKt.toMutableSet and SetsKt.minus. I still need to check that SetsKt.minus(set2, str) gives the same result that SetFactory.withPrefix did. A test should pin two things: after a gesture the ending event is left in the shared holder, and stale non-DragStart events between gestures are still dropped.